In the environment selector list, changing which environment is selected makes rows flicker or jump as if they were removed and re-added. A row should instead update in place when its selection state changes, so the list animates cleanly and keeps scroll position.

EnvironmentItemDiffCallback has its two checks inverted. areItemsTheSame currently uses full data-class equality, so any change to a field such as selected makes DiffUtil treat the old and new entries as different items. That means a remove plus an insert instead of a change. areContentsTheSame compares only displayName, which is the identity question, not the contents question. I swap them. Identity becomes displayName equality. Contents become full equality, which includes selected, so toggling selection produces a change notification and the row rebinds in place.

I am relying on displayName being unique within the list. If two environments could share a name, DiffUtil would confuse them. An id field would be safer, but I still need to look at whether EnvironmentItem has one. I update the KDoc so it matches the new behaviour. A test should pin down two cases: items with the same displayName but different selected are the same item with different contents, and items with different displayNames are not the same item.